In a widget with a FIXED row, each story item is forced to exactly the height computed for it, less the row's padding. When an item's content needs more room than that, it gets cut off. The computed height should act as a floor, so items fill the row but can still grow to show everything.

When `StoryItem` binds, it builds its `RecyclerView.LayoutParams`. For a FIXED layout with an `itemHeight`, the height is `itemHeight - theme.widgetVerticalSpacing * 2`. Otherwise it is `WRAP`. A fixed height is a hard size. If the circle image, the name below it and any spacing need more than that, the item is probably clipped rather than allowed to grow. I want the opposite: the item should be at least that tall, so short content still fills the row, and taller content should measure itself.

So I keep the height as `WRAP` and set `minimumHeight` to the same value instead. Because items are rebound as the recycler reuses them, I must set `minimumHeight` on every bind, and reset it to 0 when the layout isn't FIXED or `itemHeight` is null. Otherwise a stale floor carries over. Width, the gap margin and the grid bottom margin stay as they are.

A test should pin both sides. A FIXED item with small content still measures to the floor, and content taller than the floor is not cut to it.